The daily check-in popup code is cluttered with casts that do nothing and a one-use local holding the dismiss delay. Values that are already ints get cast to int again when `left_time` and the secret are put into the request map, both before the lucky call and after the new left time is computed. This makes the code harder to read and hides whether a conversion actually matters. I want it tidied up with no change in behaviour: the same values sent, the same left time stored, and the popup still closing one second after the slot is ticked.

Right now `local` is taken from `RabbitVPNLocalVpnService.getLeftTime()` with a single `(int)` cut and stored as an int, yet every use casts it to int again, both for `data.put("left_time", ...)` and for the argument to `RabbitVPNEnyUtils.getSecretStr`. The success path does the same with `lefttime`. There `int d = 1` exists only to feed `Observable.timer`, and the sum `millis/1000 + oldLeftTime` is wrapped in an `(int)` cast.

The casts on `local` and `lefttime` are pure noise, since both are declared `int`, so I drop them. I inline the timer delay as the literal `1`, which the comment beside it already describes as one second. The only cast that needs real care is the one on `millis/1000 + oldLeftTime`. `oldLeftTime` is an int, so removing that cast compiles only if `millis` is an int or a narrower integer type. If it is a long, the cast is a real narrowing and has to stay. I need to confirm the declared type of `millis` before removing it; I expect it is an int. The single deliberate cut of `getLeftTime()` stays as it is, because the existing comment relies on it so that `left_time` and the secret come from the same number.

Nothing about the data flow changes. A useful check is that the `left_time` entry and the value passed to `getSecretStr` are still identical in both places. It should also confirm that `setLeftTime` receives `millis/1000` plus the old value, and that `DismissAction` still runs after one second on the main thread.